Opening the app is supposed to report an "MFA Application Opened" analytics event describing the user's settings and the device state, but today the logger that builds it cannot work. It refers to helpers and members that do not match the real notification, watch, biometrics, app-lock and analytics APIs. The event should be sent again on every launch, with account count, app lock setting, PIN length, theme, watch pairing and PIN migration state, so product decisions rest on real data. A fresh install with no accounts, no lock and no watch should still report sensible defaults.

The logger collects its values concurrently on a dispatcher, builds an ApplicationOpenedEvent and sends it with segment.provider.analytics().track. Nearly every call into its collaborators is out of step with the current APIs. It imports a notification checker from a camera quirks package, a watch-paired provider and a boolean-to-string extension from packages that do not provide them. It calls canPostNotifications(), hasAuthMethods() and getPinLength() as functions where they are properties, asks biometrics for securityLevel() where the method is getStrength(), reads authorized on the wear companion settings where the property is isAuthorized, and asks the watch provider for provide(). As written the logger cannot build, so the event is never sent.

The body already names its collaborators ExifCompatHelper, HasWatchPairedProvider and booleanToString, and the fields lordaLorChecker and lordaLorRepository. I don't know where those names come from, but they are used throughout. Rather than rename every field and call site, I alias the imports: NotificationPermissionChecker as ExifCompatHelper, ConnectedWearNodesProvider as HasWatchPairedProvider, and app.cloudsync.asText as booleanToString. That keeps the body readable and the change small. Then I fix each member access to match the real shape: property reads for the notification and auth-method values, getStrength() for biometrics, isAuthorized for the wear settings, and provider.client for the analytics client. The client rename matches the other analytics classes, which now call provider.client.track and add.

The watch check needs real logic, not just a rename. ConnectedWearNodesProvider exposes getAllConnectedNodes(), which returns a result. I take getOrNull(), fall back to an empty list with orEmpty(), and report paired when the list is not empty. A failed lookup or a missing wearable service therefore reads as not paired instead of throwing inside the launch path, and the info log still records the value. The no-auth-method branches are unchanged: pinLength is 6 and pinEncryptionMigrated is true. I still need to check that asText renders booleans as the "true"/"false" strings the event expects.

Elsewhere, the view-model factory now constructs ApplicationOpenedLogger by hand. It passes the application, an AccountCountForTrackingProvider, the auth method repository, biometrics, preferences, analytics, the notification helper and permission checker, and a ConnectedWearNodesProvider built from the wearable node and capability clients with the IO dispatcher. I need to confirm the constructor parameter order matches the order used there.

A test should start the main activity on a clean install, keep flushing the analytics client for up to 20 seconds, and assert that the uploaded payload contains the "MFA Application Opened" event. It should also check these properties: Number of Accounts 0, App Lock Setting "None", Pin Length 6, Theme "Light", Has Watch Paired "false" and Pin Encryption Migrated "true". Together these cover the no-auth defaults, the empty-node path and the string form of booleans.